The view-setup and dialog-text code in the permission dialog calls `kotlin.collections.j_2.k` and `kotlin.collections.j_2.c0`. These names say nothing about what the calls do. Several other fragments, view holders and adapters use the same helpers, plus `j_2.l`. A reader cannot tell that the calls are null guards on looked-up views or guards on fields that must be set before use. The calls should use the standard, self-describing Kotlin runtime checks. Each guard should fire at the same point with the same message text, so the code is readable without changing when anything fails.

In `PermissionAskFragment.initRootView`, each `findViewById` result for the title, subtitle and content views goes through `kotlin.collections.j_2.k(view, "rootView.findViewById(...)")` before it is cast and stored in `mTvTitle`, `mTvSubTitle` or `mTvContent`. The dialog-type branches later read those fields. For types 1, 2 and 3, each read is preceded by a null check that calls `j_2.c0("mTvTitle")` or the matching field name, followed by `throw null;`. From their arguments, `k` is probably an expression null check that carries the expression text, and `c0` probably reports a late-initialised property read before it was set. The names themselves don't say so, and that is the problem.

The fix is to name the checks for what they are. `k` becomes `Intrinsics.checkNotNullExpressionValue`, which takes the value and the expression text. `c0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, which takes the property name. `l` is used in the adapters for parameters such as `"activity"` and `"parent"`, and it becomes `Intrinsics.checkNotNullParameter`. These are the standard runtime helpers Kotlin uses for exactly these guards. The argument shapes already match them, so every call site keeps its arguments and message strings as they are.

I could write inline `if (view == null) throw new NullPointerException(...)` blocks, or add a small project-local helper with clear names. Both would spread ad-hoc checks or duplicate something the Kotlin runtime already provides. Pointing at `kotlin.jvm.internal.Intrinsics` keeps the exception types and messages in the familiar Kotlin form. Anyone who has seen a lateinit or platform-type failure will recognise them. I use the fully qualified name at each site instead of an import. That keeps each call self-explanatory and avoids touching import blocks in many files.

I need to keep the trailing `throw null;` after every `throwUninitializedPropertyAccessException` call. The helper always throws, but the Java compiler doesn't know that. Without the `throw`, flow analysis would let execution fall through to `textView.setText` with a possibly null `textView`. The branch structure stays as it is: only the dialog types 1, 2 and 3 get texts, and any other type leaves the views untouched. The message strings stay character for character, including the `R.id` names inside the expression text. `kotlin-stdlib` also has to be on the compile classpath so `Intrinsics` resolves. That is probably already the case, but it is worth confirming in the build setup.

The same substitution has to go through every file that uses these helpers. That includes `SleepModelFragment`, `DailyUsageViewHolder`, `InfoGroupViewHolder`, `MainPagerAdapter`, `UsageHistoryAdapter`, `InfoGroupAdapter` and the remaining callers. Afterwards I should search the project for any leftover `j_2.k`, `j_2.l` or `j_2.c0` calls. Whether `j_2` has other members still in use, and whether it can be trimmed, still needs a look. I won't remove it as part of this work.

A test should pin down the failure behaviour, not just that the calls compile. Calling `initRootView` on a root view that lacks `id_tv_title` should throw a `NullPointerException` whose message mentions `rootView.findViewById(R.id.id_tv_title)`. Driving a dialog-type branch before `initRootView` has run should throw `UninitializedPropertyAccessException` naming `mTvTitle`. The happy path also needs a test. For each of types 1, 2 and 3, the three text views should get their expected string resources after a normal `initRootView`. A similar check on an adapter's `g` with a null parent would cover the parameter guard.